The ship ticket order input screen has several faults. When the ship or seat detail passed in is missing, it shows "入参错误" but keeps setting up the page. The backup-seat section never appears, even on alternative-enabled sailings. Domestic fetchers always send country code 86, even when the user picked another code. Re-submitting can send stale or duplicated backup time periods. The result is crashes or wrong orders, so all four need fixing.

Today, when shipDetail or seatDetail is null, the page shows the toast and calls finishPage(), but execution falls through to initViews() and initData(). Those dereference shipDetail, so the page probably crashes before it closes. An early return right after finishPage() fixes that. In the alternative-seat block, the condition on is_alternative equal to "1" and !isReturn is correct, and the seat list is built from shipDetail.seat_info. But the container is set to GONE, so users can never choose a backup seat. It should be VISIBLE there. I still need to check that the layout's default visibility hides it in the other cases. For domestic fetchers, the code hard-codes "86" and its comment says phoneCode is ignored. Since phoneCode presumably defaults to 86, sending it directly keeps the old default and respects what the user chose.

In the submit path, is_need_alternative is only ever set to true, and selectedPeriods is appended to alternative.times. If m_OrderInputData is reused across submits, times keeps growing with duplicates, and deselecting every period still leaves the flag true. I'll clear times before adding, and set the flag to false when nothing is selected. Tests should cover: null input finishes without calling initViews; repeated submits produce exactly the selected periods; an empty selection sends false; and a non-86 phoneCode reaches phone_num_code.